The Ludo board view draws the track and yards, but the finish lanes, the home triangles in the centre and the starting cells for each player's pieces are missing. Pieces have nowhere to sit and the home columns are blank, so the board can't be played. Each of the four colours needs its finish lane, centre triangle, home column and four yard spots set up correctly.

Right now the constructor of LudoBoardView fills colorLanes with one cell pair per colour, but it sets finishLanes, pieceCells, triangleIndices and homeCellIds to empty arrays. Any drawing or layout code that indexes these by player will find nothing, or fail. The fix is to give each one four entries, one per colour, in the same colour order colorLanes already uses: top-left, top-right, bottom-right, bottom-left, going by the cell numbers. Each finish lane is a pair of corner cells, like the colorLanes pairs. pieceCells holds four cell ids per player, one for each token's yard spot. triangleIndices holds three cells per colour, all sharing 113, which is probably the board centre. homeCellIds holds six cells per colour, the home column into the centre.

Other layouts I considered would touch more code for no gain: computing these cells from the grid size, or reading them from BoardPaths. The literal tables match how colorLanes is already written. arrowPaths stays a Path[4] array, and the code that fills it or reads these tables still needs a check to make sure it assumes the same cell numbering. A test should confirm each table has four rows, and that the rows have the expected widths: 2 cells per finish lane, 4 per pieceCells row, 3 per triangle and 6 per home column. It should also confirm each id maps to a valid cell.